The job tests that drive the consumer app's home screen each handle alerts in their own way. Some poll for a dialog that holds the alert message view, some read the latest dialog, and some keep private helpers for this. Opening home also works differently from one test to another. In the membership test, the promo-code checks repeat this plumbing and wait by hand for the alert. The job tests should all open home and read alerts the same way, so each test states only what the job does and what it expects.

Right now the membership test gets a `HomeActivityConsumerTab` directly from `HomeTestSupport.openHome(phone)`. For the promo-code answer it calls `waitFor("the answer", ...)` until `shown(R.id.tv_alertMessage)` finds a showing dialog that contains that view, and then reads the header or message from that dialog. `shown` is a private helper that loops over `ShadowDialog.getShownDialogs()`. Its comment says it finds "the alert, the membership card". CatalogueJobTest has its own static `alertMessage()` built on `alert()`, ReviewReferralJobTest clicks `ShadowDialog.getLatestDialog()`, and SelfScanJobTest passes an activity into `alertMessage(transaction)`. So the same idea is written several ways.

The other suites are moving to shared helpers, which are probably in `AppTestBase`: `alert()`, `alertMessage()` with no argument, and `pressAlert`. `openHome` now returns something you call `.get()` on. CatalogueJobTest drops its explicit `waitFor` before `alertMessage()`, so the shared `alertMessage()` probably waits for the alert itself. I still need to check that. Based on that, in the valid-code test I call `alertMessage()` just to wait, then assert the header through `text(alert(), R.id.tv_alertHeader)`. In the unknown-code test I compare the returned message directly. `shown` stays, but only for the membership card, so I narrow its comment to match.

One edge case is the blank code. `assertNull(alert())` must not wait or fail when there is no alert, so `alert()` has to return null right away instead of blocking. The tests should still pin down that "welcome50" shows the success header and adds 50 points. "NOSUCHCODE" should show the server's "This promo code is not valid" and leave the points at 0.